The helper class that the report demo and several other filler classes lean on is called `e`, and its methods are called `d`, `z` and `p`. From a call site you cannot tell what any of them does. The comments make it worse: they warn that "whatever e.d returns" may be zero and throw, but they never say what `e.d` actually is. The class and its methods should get descriptive names: one for drawing a random int, one for appending several items to a list, and one for building a new list. Every caller and every comment should use those names, so the code reads on its own. Behaviour must not change.

ReportDemo pulls in `androidx.fragment.app.e` and uses two of its members. `e.d(n)` supplies the operands for the repeated "Useless calculation" expressions, such as `d1 * d2 - d1 / d2`. `e.z(list, a, b, c, d)` adds four strings to a raw ArrayList before it is reordered. In the sibling files, `e.p(...)` builds a fresh ArrayList from literals. The numbers passed to `d` vary (191, 107, 58, 42 and so on), and the comments treat its result as random and possibly zero. That is the whole problem: the names say nothing, so each comment has to explain an unnamed function, and anyone reading the code has to open the helper to learn what it does.

I'm renaming in place rather than wrapping. A facade class with good names that forwards to `e` would leave two names for the same thing and keep the opaque one alive. Inlining `Random.nextInt` or `Collections.addAll` at each call site is also tempting, but it could quietly change behaviour. I don't know for certain whether `d` returns a value in [0, n), in [1, n], or something else. That detail decides whether the zero-divisor warnings in the comments are real, so I don't want to rewrite it. Keeping the calls and only changing their names means I don't have to answer that question here.

The names I'm choosing are `SharedHelpers` for the class, `randomInt` for `d`, `addAll` for `z` and `newArrayList` for `p`. They describe what the callers already assume. I'm keeping the package `androidx.fragment.app` so the only change to each import is the simple name; moving the package would touch more than this task needs.

Beyond the call sites, the comments have to follow. Several of them name `e.d` or `e.z` directly, for example "A zero from e.d(102) stops the method" and "after all the e.z, addPair and reorder steps". If they keep the old names, they will point at something that no longer exists. I'm updating them word for word and leaving their claims alone. They stay hedged ("throws if ... returns 0"), which is still correct whatever range `randomInt` turns out to have.

This is a source-wide rename. FillerRoutines, FillerActivity and DecoyDemo import the same class and need the same edits. The helper class itself has to be renamed, and its methods renamed, in the same change, or nothing compiles. After that I'll search the project for any remaining `e.d(`, `e.z(` or `e.p(` calls, or imports of `androidx.fragment.app.e`. Reflection or keep rules that name the class would not show up as compile errors, so those probably need a look too. Unrelated oddities, such as `android.support.v4.media.a_2.A`, are outside this task and stay untouched.

The main check is that the project compiles with no references to the old names. Beyond that, a test should show that behaviour is unchanged. With a fixed seed or a stubbed random source, `randomInt(n)` should produce the same values `e.d(n)` did. `addAll` should append its items in order. `newArrayList` should return a mutable list whose contents match its arguments. Running a few ReportDemo methods should print the same "Useless calculation: " lines as before for the same random inputs.